The language dialog setup in MainActivity casts every result of findViewById explicitly, to RadioGroup and to AppCompatRadioButton, and it keeps an import that exists only for those casts. With the current support library, findViewById is generic, so the casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the cleanup in the other activities and dialogs.

In initializeLanguageDialog, the code looks up radioGroupLanguage and the five language buttons (radio_en, radio_ru, radio_fr, radio_de, radio_pt) on the inflated dialog view, wrapping each lookup in a cast. View.findViewById is generic over View subclasses, so the compiler infers the type from the field the result is assigned to. That makes each cast redundant. Once the casts go, nothing else in the shown code names AppCompatRadioButton, so that import can go as well. I will compile to make sure nothing else in the file still uses it.

The inferred type comes from each field's declared type. I don't have those declarations in front of me, so I need to check that the button fields are declared as AppCompatRadioButton or some supertype that the layout's views really are. If they are, the behaviour is identical. A bad type would still fail at runtime with a ClassCastException, just as it does now. I'm making the same edit in the other activities and in CalculatorDialog so the codebase stays consistent. There is no logic to test. A build plus opening the language dialog and checking that the labels still appear is enough.